The touch dispatcher casts its stored listener to an opaque two-argument callback type, qk.e_2, that nothing explains. The project is moving to the standard Kotlin Function2 type for these callbacks. The dispatcher should accept and forward a plain Function2, so it stays consistent with the other callbacks and is easier to read.

TouchDispatcher.onTouch switches on kind. For 0 and 1 it forwards to WhatsappContentHelper.handleMediaTouch or handleMediaTouchAlt, casting target to w_2, listener to qk.e_2 and extra to HeaderDetails. Every other kind goes to DFPinchHandler.handleTouch. Elsewhere the project is replacing qk.e_2 with kotlin.jvm.functions.Function2 in its lambda classes, so this cast has to follow. I am changing the import and both listener casts to Function2<Any?, Any?, Any?>. I am leaving the w_2 and HeaderDetails casts and the pinch branch as they are.

Because of erasure, the generic cast only checks for Function2 at runtime. The compiler will probably warn about an unchecked cast, which is acceptable. The helper signatures in WhatsappContentHelper still need a look to confirm they now take Function2. A test should confirm that kinds 0 and 1 accept a Function2 listener without a ClassCastException, and that any other kind still reaches DFPinchHandler.